In the calendar, an event's title and place are hard or impossible to read on some event background colours. In the single-day view, when a short event puts its place to the right of the title, the place can sit right against the title or run into it. Every one of the 21 event colours should give text that reads clearly, whether the place is shown below or to the right. In the day view, a place on the right should stay visibly apart from the title. Users pick these colours and read these boxes constantly, so a poor pairing makes whole events unreadable.

The calendar draws each appointment as a VisualEventLayout. Its colour is set with setBackgroundColor(n, ...) from a numbered palette, and it holds three text views: tvEventTitle, tvEventLocationBottom and tvEventLocationRight. The background ends up as a BitmapDrawable, so the colour the user actually sees is a pixel in that bitmap, not a simple colour value. The text colours are set separately. Nothing now checks that the two fit together, and some palette entries probably pair dark text with a dark fill or light text with a light fill. The right-hand place label in the day view is placed next to the title with no check that they stay apart.

I want a test to pin both points, because a colour or layout tweak can easily bring either problem back. For readability I compute the WCAG contrast ratio between the text's getCurrentTextColor() and the background pixel at (0,0), using Color.luminance. I check all three text views for every colour index from 1 through 21, calling setBackgroundColor(n, false) each time. The bar is a ratio of at least 4. I read the drawn bitmap rather than trusting a colour constant because the drawable may tint or compose the colour. Reading real pixels needs GraphicsMode NATIVE under Robolectric; otherwise the bitmap would not hold the painted colour. I check the bottom and right place labels even when they are hidden, because either can become visible depending on the event's length.

Finding the box needs a small recursive helper. It walks the view tree from rlMain and returns the first VisualEventLayout that is shown and whose getTitle() matches. The isShown() condition matters. After switching from the week view to the single-day view, a box for the same event may still exist in a hidden container. Without the check, the helper could hand back the stale week box and the layout assertion would be meaningless.

To get a place on the right, the event has to be short. I change the stored "Project meeting" item in the fake server's store, setting its stop to start plus 900, before opening the calendar. This assumes the times are in seconds and that a span this short triggers the right-hand layout. The waitFor condition on tvEventLocationRight being shown confirms that rather than assuming it. I switch views through bttnSingleDayView. Then I assert that the place's getLeft() is strictly greater than the title's getRight(). That forces an actual gap, not just touching edges.

On the production side, the palette behind setBackgroundColor, or the text colour chosen for each background, probably needs adjusting. The day-view layout also needs a margin or constraint between the title and the right-hand place. Those files still need a look to find exactly where the colours and spacing live. I would rather fix the pairing per colour than force one text colour everywhere, since the palette likely mixes light and dark fills.

Edge cases worth keeping in mind are the extreme entries of the palette, whichever fill is darkest or lightest. Another is a title long enough to fill the width. In that case the title view's right edge may be clipped rather than pushed, and the gap assertion should still hold. The new test also sits beside an existing week test that counts "Stand-up" occurrences. Changing only "Project meeting" keeps that test's data untouched, since each test starts from its own setup.